The fellowship dashboard screen no longer matches the layout binding and view model it is built on, so it cannot be used. Its views now sit under the binding's header section with new ids. The modules list is a property on the view model, not a getter call. The drawer and progress-bar calls use names that are unclear and don't say what they do. The screen should compile again and behave exactly as it does today: back icon, profile nudge, chat icon, course progress, certificate block, last-played lesson, info banner and end-side drawer.

Today the dashboard fragment reaches every view through `bindingView.mainView`, with ids like `backIcn`, `profileCompletionLayout`, `modulesRv`, `courseProgress`, `downloadCertificate` and `lastPlayedLesson`. The binding now exposes these views through `navHeader`, under different ids. I need a one-to-one mapping of each old reference to its counterpart. A few examples: `backIcn` to `playImage`, `message` to `moreImage`, `infoBanner` to `footerLayout`, `closeInfoBanner` to `prevImage`, `drawerIcn` to `shareImage`, `downloadCertificate` to `controlsLayout` and `downloadCertificateBtn` to `actionButton`. The new names don't describe their roles. That makes a wrong pairing easy, so I'll check each one against the layout before trusting it.

The modules observer calls `viewModel.getModulesList()`. The view model appears to expose this as a property now, which matches the PDP fragment moving from `setClassId(...)` to assigning `classId`. I'll switch to `viewModel.modulesList` and keep `distinctUntilChanged()` in front of the observer. That way an identical response still doesn't rebuild the screen, and the loading dialog still closes on any status.

The drawer code is the part that is hardest to read. The hamburger toggle and `onBack` both test openness with `drawerLayout.f(GravityCompat.END)?.let { DrawerLayout.n(it) } == true`, then call `d()` or `p(GravityCompat.END)`. What these short names mean is unclear. I read them as "find the END drawer and ask whether it's open", "close drawers" and "open the END drawer". So I'll use `isDrawerOpen(GravityCompat.END)`, `closeDrawers()` and `openDrawer(GravityCompat.END)`. When no drawer exists at END, the old expression gives false because of the null-safe chain. `isDrawerOpen(int)` should also return false in that case, so there's no new crash. The menu-item handler's `d()` becomes `closeDrawers()` too, so the drawer is still shut before any navigation. I'm not adding a START-side check; both branches stay END-only, as now.

The profile nudge progress uses a call named `b(percentage, true)`, whose meaning is unclear. The new target, `loadingIndicator`, looks like a progress indicator, so `setProgressCompat(percentage, true)` gives the same animated update. This assumes the view really is a Material progress indicator, which I'll confirm in the layout.

The logic itself stays the same, and the renamed views carry it over unchanged. The nudge hides when the access token is empty or completion is 96 or more. Certificate lock and texts switch at 90, and the tap rechecks 90. The button still delegates via `performClick()` to the container. The course percentage text is hidden when the value is null, while the progress bar treats null as 0. The chat icon is hidden when `chat_group_id` is null or empty. The info banner quirk also stays: the immediate `visible()` runs before the posted show/hide, so a live class ends with the banner hidden. The header tint's `try` around `Color.parseColor` also remains. The certificate tint has no such guard, and I'm not changing that here.

Since this is about wiring, tests should check behaviour through the new ids. Back with the END drawer open should close it and stay on the screen. The hamburger should toggle the drawer. The nudge should hide at 96 and show at 95 for a logged-in user. The lock icon should be visible at 89 and gone at 90. The chat icon should follow `chat_group_id`. A live class should leave the banner hidden. A modules response equal to the previous one should not trigger a rebuild.